The change-agreement request built from the delivery preferences screen still uses the old field names (pickup point, location, address, housing type) and takes its address from the agreement's pickup point. Bring it in line with the renamed agreement model and the create-agreement request: send the agreement's address id, the selected option, its free text and the address type.

Right now buildAgreement fills ChangeAgreementData with pickupPoint taken from lastAgreementData.agreement.pickupPoint.id, location from the selected delivery location's id, address from the text of the matching visible location, and housingType mapped from selectingHousingType. The agreement model and the request types are being renamed around address and option. The create path, toAgreementData, moves to addressId, optionId, optionFreeText and addressType, and it takes the address id from agreement.address.addressId. The reducer also reads optionId, optionFreeText and status from the agreement. If the change path kept the old names and the pickupPoint reference, it would no longer compile, or it would send a different identifier than create does.

So I set addressId from lastAgreementData.agreement.address.addressId and optionId from the selected location's id. optionFreeText keeps the same lookup as today: the text of the first visible location whose id matches, and first throws if no location matches. addressType keeps the same House and Apartment mapping. The ChangeAgreementData declaration probably needs the same renames, and I should check it. A test should check that each request field comes from the right source, especially that the address id comes from the agreement's address.